The data-binding classes such as SettingsBinding2 mark nullable parameters with a `nullability.Nullable` annotation. Sibling binding classes use other ad-hoc annotation names, including `v.Q_2` and `v.O_2`. These names are unclear and inconsistent. Nullability should be marked with the standard AndroidX annotations everywhere, so that tooling, lint and readers all see the same contract.

SettingsBinding2 marks the `bindingComponent` argument of its constructor as nullable with `@nullability.Nullable`. It does the same for the `lifecycleOwner` argument of `setLifecycleOwner` and the `variable` argument of `setVariable`. The `root` view already carries `@NonNull`. The `nullability` package is not the recognised AndroidX annotation. Related classes such as ContentTitleBinding use other names, `v.Q_2` and `v.O_2`, in the same nullable and non-null positions. The result is that the same contract appears under two different spellings. Tooling probably recognises none of them as standard.

I am switching every nullable site in this class to the fully qualified `androidx.annotation.Nullable`, matching the other binding classes. This is a pure annotation change: none of the constructor, `setVariable` or `setLifecycleOwner` logic changes. I am leaving the existing `@NonNull` on `root` alone. Its import still needs a look to confirm it resolves to the AndroidX type. The other binding classes need the same treatment, including their `sIncludes` and `sViewsWithIds` fields. Once no references remain, any leftover `nullability` or `v` annotation types can probably go. No behaviour test applies. A clean build and lint pass is the check.